The hand-written Moshi JSON adapters, such as the one for DeleteBoardListResponse, build their null and missing-field errors through a local helper, JsonFieldErrors. That helper lives under two package names, jsonutil and jsonsupport. The adapters should produce Moshi's own standard field-error exceptions, so that messages and exception types match what Moshi produces everywhere else and there is one source of these errors instead of a duplicated local copy.

Right now DeleteBoardListResponseJsonAdapter imports jsonutil.JsonFieldErrors. It calls unexpectedNull right away when "success" or "list_id" holds an explicit JSON null. It calls missingProperty after the object ends if either field never appeared. Other adapters do the same through jsonutil or a jsonsupport variant of the same helper, and CreateRepeatingTaskRequestJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from it. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Those are the helpers Moshi uses in its own adapters, so switching to Util removes the duplicated helpers and aligns our error behaviour with Moshi's. Util is an internal package, which is a trade-off I accept here. The argument order (property name, JSON name, reader) seems to carry over unchanged.

In this file I swap the import and the four call sites. The timing stays as it is: a null fails inside the loop, an absent key fails after endObject. The property names passed in stay "success"/"success" and "listId"/"list_id". The other adapters need the same swap, including the ones that import the functions by name and the default-constructor marker. Whether the old helper files can be deleted still needs a look. Tests should pin down three things: an explicit null list_id raises the null error with the property and key names, an absent success raises the missing-property error only after the object is read, and null note_ids still decodes without error.